In the PIR abnormal-alarm settings screen, the save thread stores the result of the alarm action linkage call in a variable just called `object`. The name says nothing about what it holds, so the code that checks for null and parses the JSON reply is harder to follow. Give it a name that says what it is, without changing any behaviour.

Right now the save thread calls AlarmActionLinkageConfigSensorSetting.setAlarmActionLinkageConfigSensorInfo with the sensor list, device info, login handle, type list and the modify flags. It keeps the return value in a local named `object`. The code then checks it for null, which sends MSG_DA_SETTING with 10001. Otherwise it builds a JSONObject from its toString(), reads the "sens" array and looks at the first entry. The comment explains that 10000 means the first "sens" entry carries code 1000. A variable called `object` of type Object hides that it is the device's reply to the linkage config request. Calling it alarmActionConfigResult makes the null check and the parse read naturally.

This is only a rename. The call arguments, the try block, the null branch and the JSON handling all stay exactly as they are. The variable is used in three places: where it is assigned, in the null check and in the JSONObject constructor. All three have to change together. I should check that no other local named `object` in that method shadows or clashes with it. No test is needed beyond the thread still compiling and the save result messages staying the same.